In the home weather list, the today and tomorrow air-quality badges only get a colour when the level is "优" (green) or "良" (yellow). For any other level, a recycled row keeps whatever background it had before, so a poor-air city can show another page's green or yellow badge. Badges for other levels should always show the plain default dark background, however rows are recycled.

In `convert` in `HomeWeatherAdapter`, `tv_today_state` is hidden when the today air level is an empty string. Otherwise its background is set to `rounded_green_style` when the level contains "优" and to `rounded_yellow_style` when it contains "良". There is no fallback branch, so any other level leaves the background untouched. `tv_tomorrow_state` follows the same green/yellow chain with the same gap. Because `BaseQuickAdapter` reuses view holders, the badge for a poor-air day keeps the colour from the last item bound to that view. The fix is an else branch on both chains that resets the background to the layout's plain #5A000000. Setting a specific colour in code, instead of re-reading the view's original drawable, makes the reset deterministic. The value has to match what the item layout declares, and that still needs a check.

Visibility may have the same recycling problem. The today badge is set to GONE for an empty level, and the code that makes it visible again for a non-empty level should be checked. The tomorrow block's null check also needs a look. I'll update the comment above the logic to describe the new default. A test should bind a "优" item and then an item whose level is neither "优" nor "良" to the same holder, and confirm that both badges end up with the #5A000000 background rather than the green one.